Several screens in the app, including the team picking screen, are hard to read. Library classes such as Glide, Retrofit's HttpException and the ghost adapter types are written out with their full package names inline. Calls to FormatUtils.format wrap values in needless (Object) casts and Integer.valueOf boxing, and resource ids are boxed before being handed to Glide. I want these files tidied so they read like normal hand-written code: plain class names with imports, and no redundant casts or boxing. What every screen displays and how errors are handled must stay exactly the same.

In PickTeamActivity, Glide is called as com.bumptech.glide.Glide in two places: loading the field background and loading a player's kit image. The error handler spells out retrofit2.adapter.rxjava.HttpException three times: in the instanceof check, the code() != 500 test and the errorBody() read. The price, expense and bank labels are built with FormatUtils.format((Object) FormatUtils.format(Integer.valueOf(x))), and the field image loads Integer.valueOf(R.mipmap.new_field). None of this adds meaning, and it buries the real logic of the file. The same patterns show up in the login, OTP verification and new pick-team code, so I'll apply the same tidy-up there.

The name cleanup is mechanical. I import com.bumptech.glide.Glide and retrofit2.adapter.rxjava.HttpException and use the short names. Before I do, I need to confirm that nothing else in each file already brings in a class named Glide or HttpException, such as another HttpException from a different retrofit package. If one did, the short name would become ambiguous or silently bind to the wrong type. The onError branching has to keep working on exactly the same class, so the import must point at the rxjava adapter's HttpException and nothing else.

The casts are where I have to be careful, because they can steer overload resolution. FormatUtils.format(Integer.valueOf(price)) resolves in Java's first phase, with no boxing or unboxing. So if FormatUtils has both a format(Object) and a format(int), the current code calls format(Object). Passing a bare int would instead pick format(int) if that overload exists. Likewise, the outer (Object) cast forces format(Object) even when a format(String) overload exists. I still need to look at FormatUtils' overloads and make sure the primitive and String paths produce the same digits and separators as the Object path. If they don't, I'd keep the cast in that spot rather than change what users see on the price, expense and bank labels. The same check applies to the countdown text in the OTP screen and the phone number label.

Glide's load with an int resource id is fine. The int boxes to Integer, and the Integer overload is more specific than any Object overload, so it is still treated as a resource. Removing the explicit Integer.valueOf therefore changes nothing.

I'm not changing the alternative the code itself suggests. The 500 retry path and the JsonParser error-body parsing stay exactly as written; only how the exception type is named changes. Restructuring the error handling, or sharing it between PickTeamActivity and NewPickTeamActivity, would be tempting given how alike they look. That belongs in a separate change, so this one stays a pure readability pass that is easy to review.

For verification, a test should pin down the formatted strings for a player's price and for the expense and bank values, including zero and a multi-thousand amount, so any change in which overload FormatUtils.format resolves to is caught. It is also worth checking that a simulated HttpException with a non-500 code still reaches showMessageDialog with the parsed body. A 500 should still take the retry path, and any other throwable should skip both.